The download resume logic in FileDownloader decides where to write a response by comparing the status code to the bare number 206. That magic number hides its meaning as "partial content". Readers should see at a glance why the write offset depends on it. Behaviour must stay exactly the same.

Today, when a response is successful and its body's contentLength is above zero, writeResponse is called with the requested offset if response.code() equals 206, and with 0 otherwise. The nearby comment covers both paths. A 206 writes the returned bytes starting at the offset, and a 200 means the whole file came back, so writing starts from 0. The logic is right. The literal 206, though, only makes sense to someone who knows the HTTP codes. I will use the JDK's named constant HttpURLConnection.HTTP_PARTIAL, which has the same value. That needs a java.net.HttpURLConnection import.

I could add a private constant in the class instead. Reusing the standard one avoids duplicating a well-known value. Nothing else needs to change, and the error branch that calls response.close() stays the same. Any test should still check two cases: a 206 response is written at the offset, and a 200 response is written from 0.